Some names in the constraint dialog read wrongly. The operator dialog's constructor takes a parameter just called "string" for the operator. A private method called isComplete returns nothing and only updates the dialog status, yet its name suggests a boolean query. Rename these so readers are not misled. Behaviour must stay the same.

In ConstraintDialog, AddOperatorDialog(Shell, String string) copies its argument into op. The parameter name says nothing about its role, so I rename it to operator. The private isComplete() is void. It checks expressionNext() and calls updateStatus(status), and its doc comment describes the [A, and, B] versus [A, B] shape check. A name starting with "is" implies a boolean return, so callers could misread it as a query. I rename it to checkComplete. That fits the checkStatus naming the expression dialogs already use for similar status-updating methods, and I prefer it to changing the method to return a boolean, which would alter its behaviour.

The method is private, so the only call site to update is probably the one after the addOperator/addExpression enabling. I'll still search the class to confirm. The constructor parameter rename is local to the constructor. Both are pure renames, so no new test is needed. Existing behaviour should hold: the completeness status still updates after each list change.